The helper that finds the volume slider exists only in the main activity tests. The listening tests need the same slider, so they repeat the raw view lookup and cast inline. The lookup should live in one place that every test class based on AppHost can use.

Right now MainActivityTest has a package-private volumeBar() helper. It casts activity.findViewById(R.id.volumeBar) to a SeekBar. ListeningTest also extends AppHost, but it cannot reach that helper. Its volumeSliderSetsMusicVolume test writes out the same cast and findViewById call inline before setting progress to 7. That is duplication, and it will spread as more tests touch the slider.

I'll move volumeBar() up into the abstract AppHost. That class already holds the shared activity reference, and both test classes inherit from it. So MainActivityTest drops its copy and its SeekBar import. AppHost gains that import, and ListeningTest calls volumeBar() directly. A separate utility class would also work, but it would need the activity passed in, and AppHost already owns that state. The helper's body doesn't change. The existing assertions keep pinning the behavior, so the main activity tests and the volume-slider test should pass unchanged. I still need to check whether ListeningTest uses its SeekBar import anywhere else.